When an option contract is picked on the order page, the quote component is handed the page's own stock info object, so the page and the five-level quote end up sharing it. The quote component should get its own plain copy of the contract's name and code, so that it cannot change the page's state.

In OptionTransactionHandler, after the contract is resolved, the handler does five things. It applies the stock info to the page and stops the quote component's real-time data. It then passes the same object that transaction.getStockInfo returns into the quote component's setStockInfo. Finally it refreshes the real-time buffer and the detail view. The page keeps that object as its stockInfo field, typed as StockInfoBase, and it may be an OptionStockInfo carrying option-specific state. Sharing the reference lets whatever the quote component does with it reach back into the page. The quote side probably also only expects a plain StockInfo.

I can fix this by building a new StockInfo from the stockName and stockCode fields in place of the shared object. I don't want to change what the page stores, because applyStockInfo and the detail view still rely on it. getStockInfo is already dereferenced for stockCode on the following lines, so the copy adds no new null assumption. I still need to check that the StockInfo constructor's argument order means name then code, since other call sites differ. A test should check that after the handler runs, the quote component holds a distinct instance with the same name and code, and that the page's object is untouched.